The flag that decides whether the Folders screen runs its interstitial flow is named `abcdef` on MainActivity. The name says nothing about its purpose, which is to record that Folders was opened from the dashboard's folders button. The local variable holding the folders-interstitial remote config value has the same problem. Nearby comments also wrongly claim that every exit path resets the flag. Anyone reading or testing the ad flow has to trace the code to learn what these do. The names and comments should state their purpose, and behaviour must not change.

Today MainActivity's folders button (the ImageButton with id `premium`, held in a local called `ad`) sets `MainActivity.abcdef = true` before starting Folders. In Folders, the interstitial branch runs only when that flag is set, the network is available and `adUnitIdfolder` is non-null, and then only if `admob_folders_inter` equals "on". That value is read into a local called `interstialbool`. The back button, the folders button and `onBackPressed` all clear the flag. MainActivity's companion doc says it is cleared in every onResume. The comment in Folders claims every exit path below resets it, which is inaccurate: opening a folder does not clear it here. MainActivity.onResume does that.

I'm doing a pure rename to `foldersOpenedFromDashboard`, because that describes exactly when it is true. I'm not restructuring it into an intent extra, even though that would arguably fit better. Tests in AdsTest and DashboardTest reset the companion field directly, so keeping it a companion `var` limits the change to a rename. Those test teardowns must switch to the new name. So must the MainActivity setter and the three reset sites in Folders. I'll also rename `interstialbool` to `foldersInterFlag`. I'll rewrite the Folders comment to list which paths clear the flag and to say onResume covers the folder-open case. I'll drop the stale "Observe the LiveData" comment in `deletefolders`, since the next comment already explains the read.

While I'm in MainActivity, I'll tidy similar opaque locals: `ad` becomes `foldersButton`, `inter2` becomes `interId2`, and I'll remove the redundant `toolbar` and `clickedItem` aliases. Behaviour must stay identical, so the existing tests should still pass unchanged apart from the field name. A test that clicks the dashboard folders button and asserts the flag is true, then presses back in Folders and asserts it is false, pins down the contract.